When the login screen is shown without the quick-login tab, swiping between pages highlights the wrong tab. The tab indicator assumes page i is always tab i + 1. It should follow the page the user swipes to whether or not quick login is offered.

In the page-change listener, a swipe (isBtnClick is false) records the old indicator x from mCurrentIndex. It then sets mCurrentIndex to i + 1, computes the new x as parentViewWidth / 8 * (2 * index - 2), and animates the Matrix translation when the two differ. That mapping only holds when the quick-login page sits at position 0. When quick login is hidden, the pager probably starts at the second tab, so every swipe lands the indicator one slot too far left.

I want the offset to live in one place on LoginView, so I'm adding a skip() that returns 1 when quick login is absent and 0 otherwise. The listener adds it to i + 1. The old x is computed from the previous mCurrentIndex, so it stays consistent as long as every other writer of mCurrentIndex uses the same mapping. onClick and the initial setup still need a look for that. A test should swipe with quick login both present and absent and check that mCurrentIndex and the indicator position match the visible tab.